The connecting-screen layout binding, like its sibling race and challenges bindings, overrides methods with short, unclear names (v, e, o, j, l) and uses a binding-component type named e_2. It does not line up with the standard androidx data binding contract. It should plug into ViewDataBinding through the library's usual lifecycle methods and component type, so the generated-style bindings compile against the library and are readable to maintainers. Behaviour must not change: the layout still binds no data and still accepts any variable.

Today LakeConnectingBinding does very little. Its constructor maps two binding slots through n(...), hands the ProgressBar at index 1 to the base class, clears the tag on the root ConstraintLayout, tags the root with R.id.dataBinding, and calls l(). l() sets mDirtyFlags to 0x1 and calls q(). e() just zeroes the flags. o() reports no field change. j() reports pending bindings while the flags are nonzero. v(SingleWorkoutBaseViewModel) returns true without storing anything. The names and the view-model-typed setter don't match what ViewDataBinding expects, so the class only fits a parallel API.

I'm mapping each member onto its data binding library counterpart. The constructor takes DataBindingComponent and uses ViewDataBinding.mapBindings. The root tagging goes through setRootTag. Then executeBindings, onFieldChange, hasPendingBindings, invalidateAll and requestRebind take over. The setter becomes setVariable(int, Object) and keeps returning true, which preserves the "accept anything, keep nothing" behaviour; RaceUsersBinding and RaceUserBinding keep returning false. I'm replacing the methods rather than layering adapters over the old names, because the same renames have to land in the race and challenges bindings anyway and a shim would keep the unclear API alive. The SingleWorkoutBaseViewModel import becomes unused and goes. I still need to check that ViewDataBinding resolves in this file, since the static mapBindings call is qualified with it. I also need to confirm that the base class LakeConnectingBaseBinding takes a DataBindingComponent.

A test should pin down four things. After construction, hasPendingBindings is true, and after executeBindings it is false. invalidateAll makes it true again. setVariable returns true for an arbitrary id and value. The root view's binding lookup returns this instance.